SelvoNexConfirmArgs and the other navigation argument classes implement an interface, k3.f_2, and call an equality helper, mf.k_2.b, whose names say nothing about what they are. These classes should use the standard Jetpack Navigation argument interface and Kotlin's standard null-aware equality helper. That makes them readable and lets them work with the Navigation library's own argument handling.

Right now SelvoNexConfirmArgs implements k3.f_2. Its equals casts the other object and compares insuranceSessionFormId and data through mf.k_2.b. These names are unclear to anyone reading the class. Judging by how they are used, f_2 probably plays the part of androidx.navigation.NavArgs and k_2.b the part of Intrinsics.areEqual, which treats null on both sides as equal and otherwise calls equals. I will switch to those names directly. I could instead add a wrapper or keep the alias, but that would keep the confusion, so I won't.

The same swap has to happen in every args class: SelvoNexArgs, DocumentFileFragmentArgs, CreateOrderFragmentArgs, OrderSearchFragmentArgs and the rest. Where a class imports k3.f_2 or mf.k_2, the import changes too. Before I delete anything I still need to check whether other code refers to k3.f_2 or mf.k_2. Behaviour should not change. A test should check that equals returns the same result as before, including when a nullable field such as keyword or selectedId is null, and that fromBundle still produces equal instances.